The dialog that opens at the end of the shortcut reveal is called LoadingDialog, yet it does not show loading. It is a decommissioning notice that only its website link can close. The misleading name should be corrected everywhere so readers and tests see what the dialog actually is.

When the reveal animation ends, ShortcutRevealAnimationListener re-shows the shortcut buttons if a menu is pending. It then builds a new LoadingDialog, stores it in the activity's dialog field, and shows it. The dialog class ignores back and outside touches and is closed only by its website link. The HomeTest case already describes it as the decommissioning notice, so the class name is the only thing that disagrees with what the dialog does.

I am renaming the class to DecommissionDialog rather than just adding a clarifying comment. Every use site then reads correctly. That means the class and its constructor, the field type in ShortcutMenuActivity, the import and instantiation here, and the class comment. The dialog's behaviour does not change. Each run still replaces the activity's reference. The test should keep waiting for the latest dialog to be a DecommissionDialog and checking that the buttons and footer are visible. Other references to the old name probably exist and still need a search.